Across the app's UI code, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means hidden-and-removed and 0 means shown, and in some places comments have been added just to explain this. The visibility calls should read as plainly named states so the map view model and other screens can be understood and maintained.

In FieldsMapViewModel, hiding the map sets the map control view to 8 and clears the measure state. Showing the map sets it back to 0. The cluster-clearing path hides the checkable map control view and shows the regular one. The behaviour is correct, because 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is only readability. The same literals appear in the search activity, the registration timer, the password-update screen, the bottom sheet and several widgets, and some of those places carry comments like "8 is View.GONE and 0 is View.VISIBLE".

I'll swap each literal for the framework constant, which means importing android.view.View here. Defining local constants or a helper would only add indirection over names Android already provides. Since the values are identical, behaviour does not change, and null checks such as the one on getMapControlView stay as they are. The explanatory comments in the other files become redundant and can probably go. I should also check that every literal I replace really is a visibility argument, so that no unrelated 0 or 8 gets touched. There is no behaviour to pin in a test beyond the existing show/hide checks still passing.